Several helper names in the power screen's controllers describe something other than what the code does, which makes the select-all and master-switch logic hard to follow and easy to break. The seek bar controller's "reset" and "refresh" calls actually select and deselect every segment. Two master switch methods carry an unexplained numeric suffix. A comment above the heater settings dialog claims the device's user name is passed, but the heater's address is what goes in. The names and comments should say what happens, with no change in behaviour.

In the power fragment, the seek bar controller has two public methods, `resetView()` and `refreshView()`. The first calls `seekBar.selectAll()` and the second calls `seekBar.deselectAll()`. The select-all controller uses them in its own `deselectAll()` and in its click handler. There it pairs `refreshView()` with `powerListController.uncheckAll()` and `resetView()` with `checkAll()`. Anyone reading those call sites has to open the seek bar controller to learn that "refresh" means "clear every selection". The master switch controller has `setState2(int)` and `setListener2(SelectAllController)`, and it is unclear why they carry the suffix. Its debug log already prints "setState(", so the log and the method name disagree.

The fix is to rename, not to restructure. I will call the seek bar methods `selectAll()` and `deselectAll()`, matching the seek bar calls they forward to and the `checkAll`/`uncheckAll` calls they sit beside. I will drop the suffix from `setState` and `setListener`. I could add comments above the old names, or add new well-named methods that call the old ones. Either would leave two vocabularies for one action, and the misleading names would still appear at every call site. A plain rename keeps each body exactly as it is, so behaviour cannot drift.

I also need to check for name collisions. `deselectAll()` already exists on the select-all controller. The new one is on the seek bar controller, a different class, and the call goes through `seekBarController`, so it resolves without ambiguity. Even so, I will read the nested classes to confirm that neither controller already declares a `selectAll`, `deselectAll`, `setState` or `setListener` with the same signature, including any inherited interface method. `setState` is private. `setListener` is public. The seek bar controller already has a `setListener` of its own, but on a different class, so it does not clash. I still need to search the project for outside callers of the public methods `resetView`, `refreshView` and `setListener2`. These are nested controller classes, so the callers are probably all in this file, but I will confirm that before renaming.

The comment in the settings dialog code says the device's user name goes under the address key. The very next line puts `heater.getAddress()` under "key.device.address". The comment is wrong about what is stored, so I will delete it rather than rewrite it, because the key name and the call already say what is stored. The surrounding argument bundle, the dialog tag and the `show` call stay unchanged.

Nothing here changes at runtime, so the main checks are that the project compiles and that the select-all flow still behaves the same. A test should pin down three things. Tapping select-all while nothing is selected selects the whole seek bar and checks every list row. Tapping it again clears both. `SelectAllController.deselectAll()` clears both only when `allSelected` is true. For the master switch, `reset()` should still drive it to state 2, and the state computed from active and idle devices should still come out as 0, 1 or 2 in the same priority order after a heater is removed.